After a password reset, the login screen currently depends on a result handed back by the forgot-password page to refill the account field. We want the reset page to stand alone: it confirms with its toast and returns to login, where the user enters the account and the new password.

Today Login opens ActivityForgetPwdActivity with startActivityForResult and a dedicated request code. In onActivityResult, a RESULT_OK from that request puts the "account" extra into editUser and clears editPass. Any other RESULT_OK makes Login call finish(). The reset page only supports that hand-off by calling setResult with the account before it finishes. I want to remove this coupling, so Login opens the page with a plain startActivity and onActivityResult keeps only the generic "RESULT_OK means finish" branch. The request-code constant then goes away.

The main trap is the reset page. If it still called setResult(RESULT_OK) while Login's generic branch remains, the result would never reach Login, since a plain startActivity requests no result. So I can delete setResult there too, along with the unused Intent import, and update its class comment. Once the activity is started without a result request, no result should come back at all, but I should still check that no other caller relies on the account extra.

The login test should no longer expect the user field to be prefilled. It should assert that the latest toast reads "密码已重置，请重新登录", then type the account and the new password in by hand and reach MainActivity.